The login screen's language button has no test coverage. A user on a new install should be able to tap it, pick Arabic from the menu, and have the choice saved, with the screen coming back in Arabic and laid out right to left. Nothing currently checks this journey, so a regression in the saved language, the locale or the layout direction would go unnoticed. Add a journey test for it that also leaves the JVM's default locale as it found it, so other tests are not affected.

The login tests already drive a fresh install from the splash into the login screen with Screens.boot, building SplashActivity and then LoginActivity from the intent returned by Screens.awaitStarted. Nothing exercises the changeLanguage button, which probably opens a PopupMenu whose items include R.id.ar. Picking Arabic presumably saves the language through LocalizationHelper and recreates the activity. The test needs to follow that path without depending on how the menu is wired internally.

I keep the ActivityController from buildActivity(...).setup() instead of only the activity, so I can read screen.get() after the recreate and check the new instance rather than the old one. To pick the item I use ShadowPopupMenu.getLatestPopupMenu() and performIdentifierAction(R.id.ar, 0), which runs the real click listener. Screens.settle(200) gives any posted work, such as the recreate, time to run before I assert. I check four things. LocalizationHelper.getLanguage(login) returns "ar", which covers persistence. On the recreated activity, the configuration's first locale is Arabic, the configuration's layout direction is RTL, and the decor view's layout direction is RTL. The last check matters because a configuration can say RTL while the views were inflated before it was applied.

Changing the locale probably calls Locale.setDefault, and that setting lives for the whole JVM, so later tests could run in Arabic. I save Locale.getDefault() at the start and restore it in a finally block, so the restore also happens when an assertion fails. I still need to confirm that the saved language itself does not leak into other tests through shared preferences. Screens.boot probably resets that state, but I should check. The new imports are ActivityController, ShadowPopupMenu, Locale and LocalizationHelper.